The helper classes that `AbstractGameFragmentHelper` relies on have names like `AbstractGameFragmentHelperOnCreateClosure2` and `AbstractGameFragmentHelperClearGameStateSimpleShutdownThreadClosure1x1`. These names record where each object is used and a position counter. They say nothing about what the object does. Anyone reading or debugging the fragment helper, or reading a stack trace, has to open each class to learn its role. Each of these objects (the login handler, Rx error logger, offline server, GL-thread teardown runnable, bitmap options adjuster and advisor combiner) should have a name that states its purpose. Behaviour must not change.

Today `AbstractGameFragmentHelper` wires in six small collaborators. Each one's name is built from the host class and the method it came from, some with a closure index. In `onCreate` a login handler is registered on `ncEventBus`. The limits response subscription in the network reinit path takes an error consumer. The shutdown thread sets an offline server on `networkManager`. `clearGameState` queues a runnable on the game view. `getBitmapOptionsAdjuster` returns a singleton adjuster. `checkRightMenuItems` combines two streams with a `Func2`. The names hide what each one does. The KDoc on each class already describes its purpose, so the names and the docs say different things.

I'll rename each one after its job. The login listener marks the casino as logged in, so it becomes `CasinoLoggedInLoginHandler`. The Rx consumer logs errors from network reinit, so it becomes `ReinitNetworkErrorLogger`. The offline server always answers with an empty list, so `EmptyOfflineServer`. The GL-thread teardown becomes `ClearGameStateRunnable`. The adjuster picks ARGB_8888 in both branches, so `Argb8888BitmapOptionsAdjuster`. The advisor combiner becomes `AdvisorVisibleFunction`.

One option is to inline them back as lambdas. I'd rather keep the named types. Several are singletons, and the KDoc on each is useful. A plain rename also keeps the change mechanical.

The renames happen in the declaring files and at every call site in this class. Visibility stays as it is: most are `internal`, and the login handler is a public class with an internal constructor. Other references to the old names elsewhere in the project still need a search. Nothing about behaviour changes. Constructor arguments (`this`, `logout`, `shouldStayAlive`) and registration order stay the same. A test, if any, only needs to confirm that these paths still compile and behave as before. For example, the offline server returns an empty response list, and the bitmap adjuster still sets ARGB_8888.